The pager item content builds its program list and its loading placeholder through helper calls with unclear names and bare positional arguments and bitmasks. Nobody can tell what modifier is applied, what type the list state is, or which list options the placeholder turns on. Please rewrite both spots against the ordinary Compose layout and lazy-list APIs. The behaviour must not change: the content fills the space with the responsive side padding applied horizontally, and the placeholder list is non-scrolling and uses the existing placeholder content. The aim is code that can be read, reviewed and changed safely.

Both branches of this pager item lambda open a replace group, build a modifier and then emit content. The modifier comes from `androidx.compose.foundation.layout.a.r` called with `d_2.c`, `ResponsiveDimens.getSidePadding(composerImpl)`, `0.0f` and `2`. The loaded branch casts `firstCapture` to `f0_2` and uses it as the list state. The loading branch calls `i0_2.h` with that same modifier, a run of nulls and booleans, `LoadingPlaceholders.listContent`, and then the composer, `113246208` and `126`. The names are unclear, so the intent has to be inferred from the argument shapes.

I read the modifier helper as a fill-max-size base with horizontal padding. The side padding is the horizontal value, `0.0f` is the vertical value, and the trailing `2` is probably a defaults mask. In the Compose API that is `Modifier.fillMaxSize().padding(horizontal = ...)`. `getSidePadding` probably returns a raw float, so I convert it with `.dp`. That needs a check against its signature, because if it already returns `Dp`, adding `.dp` is wrong. The `f0_2` cast becomes `LazyListState`. The `i0_2.h` call has the shape of `LazyColumn`: modifier first, the content lambda last, the changed and defaults masks after the composer. The `126` defaults mask covers state, content padding, reverse layout, arrangement, alignment and fling behaviour. The one explicit `false` that isn't defaulted is most likely `userScrollEnabled`, which fits a placeholder that shouldn't scroll.

I could hand-copy the positional call to a named `LazyColumn` and keep passing `113246208` and `126` myself. But hand-written masks are fragile and defeat the point of the rewrite. Instead I wrap the call in `invokeComposable(composerImpl, 0) { ... }` so the compiler generates the masks for a normal composable call inside a composable lambda. I'll leave a short comment recording what the old masks meant. I read the side padding into a local before the lambda so it's computed once in the outer composer scope. `invokeComposable` needs a look to confirm its parameter order and that a changed value of `0` is right here.

The imports have to follow. Drop `c0.f0_2` and `rh.i0_2`, and add `LazyListState`, `LazyColumn`, `fillMaxSize`, `padding`, `Modifier`, `dp` and `ui.invokeComposable`. The group keys, the `endReplaceGroup` calls and the lookup of `channels[selectedChannelIndex]` stay as they are. That lookup still throws if the index is out of range, which is outside this rewrite.

A test should show that the loading state renders a list that fills its bounds, is inset horizontally by exactly the side padding with no vertical inset, and doesn't respond to scroll gestures. The loaded state should still receive the captured list state as a `LazyListState`, with the same modifier applied.